The phone test helper quietly reorders the intents the app starts, so what tests get differs from what Robolectric hands out, newest first. Tests should get Robolectric's order as is. The medication test still has to check that the first alarm set carries the first dose time and the "盐酸二甲双胍片 2片" message.

Right now `collectStarted` drains `getNextStartedActivity()` and inserts each intent at a fixed index `end`, the list's size before the drain. Because Robolectric yields the newest intent first, this insertion reverses each batch into start order. That is why the `takeStarted` javadoc says "in order", and why the medication test reads the first alarm from `alarms.get(0)`. I want to stop reversing and simply append what Robolectric yields. Then `takeStarted` returns intents newest first, and its javadoc should say so, as Robolectric hands them out. The comment on `collectStarted` about keeping start order goes away, since it would no longer be true.

In this test exactly two `ACTION_SET_ALARM` intents are expected, so the first one the app set now sits at index 1. I name it `firstAlarm` with a short note on the ordering. Its hour and minute, formatted "%02d:%02d", must still equal `first`, and its message must still be "盐酸二甲双胍片 2片". The size check of 2 stays. Other callers of `takeStarted` that may rely on start order still need a look, because their index assumptions flip too.